In the backup list screen, a user can tap a backup row to pick it and then delete a different row before confirming the restore. Deleting a row shifts the list, so the earlier pick can end up pointing at the wrong backup or at a stale entry. When OK is then pressed, nothing should be restored: the screen should stay on the backup list and no shared database should be loaded. This matters because restoring the wrong backup silently overwrites the user's data.

The existing tests in this class make backups, open the list, and delete rows through swipeMenu and the yes_button dialog. They wait on both Parties.cloud.backups and the adapter count. None of them cover the case where a row is picked first and the list changes afterwards. I want a test that pins this down. It makes two backups by clicking rl_backup twice, waiting for the cloud count to reach 1 and then 2. It opens rl_list and waits for two adapter rows. It picks row 1, then swipes and deletes row 0, and waits until both the cloud and the adapter drop to one entry. Then it presses btn_ok.

The assertions are the heart of it. The current activity must still be BackupListActivity, and APP.app.getShareDB() must be false, meaning nothing was restored. I check the activity and not only the flag, because a wrong restore would probably navigate away from the list. At the end the test deletes the remaining backup and waits for an empty cloud and an empty list, like the earlier test does, so later tests start clean. This needs only the test, no helper changes, since clickItem, swipeMenu and clickInDialog already exist. The production code may still need a look to make sure it clears or checks the selection when a row is deleted.